Filtering on the notifications screen does nothing. Choosing "unread" or a date range still returns the unfiltered list. The request body sends the status and dates under keys the server does not recognise. The server's filter should be honoured, so users see only the notifications they asked for.

Today NotificationPayload serialises three fields under the JSON names "UserId", "Filter" and "Category". Judging by how they are filled, those fields actually carry the filter's status and its first and last day. NotificationDataSourceFactory sets the status to null for all or 2 for unread, and NotificationFragment.onFilterApplied sets the dates. The server probably expects "Status", "FromDate" and "ToDate", drops the unknown keys, and returns everything. "PageNumber" is already named correctly.

I will change only the @JsonProperty names and keep mUserId, mFilter and mCategory as they are. That avoids touching every getter, setter and caller, and brief doc comments will explain what each field really holds. Renaming the fields would be clearer, but it would spread the change.

One open point is whether a null Status is left out or sent as an explicit null. That depends on the mapper's inclusion settings and still needs checking against what the server accepts for "all". The dates should be in the server's ISO format, and that needs confirming where onFilterApplied builds them. A serialisation test should assert the keys Status, FromDate, ToDate and PageNumber, and check that a null status serialises the way the server expects.